Our suspend-style methods take a project-local continuation type instead of Kotlin's own `kotlin.coroutines.Continuation`. The goal is for channel jobs, workers and suspend blocks to speak the standard coroutine interface. Then they interoperate with kotlinx.coroutines and the Kotlin runtime without needing adapters.

Right now ChannelBackedJob's send and receive accept a SuspendContinuation and pass it straight to the delegate channel. The same pattern shows up in JobHandle.await, HttpWorker.perform, the create methods of the SuspendFunctionImpl subclasses, and several other places. The class already pulls in coroutine types like kotlinx.coroutines.JobCancellationException and kotlin.coroutines.CoroutineContext, so the private continuation type is the inconsistent part. I'll switch the parameters to kotlin.coroutines.Continuation. An adapter or bridging overload would also work, but it would keep two continuation types in play across the codebase.

Because these methods are overrides, the interface that declares send and receive probably needs the same signature change, and so does the delegate's type. Otherwise the overrides won't compile. The forwarding itself stays the same, and so do the return values. A compile check across every implementer is the main guard here. A test should confirm that send and receive on ChannelBackedJob still reach the delegate with the same continuation.